The seat-payment result screen still posts its payment events through the old dispatcher and the old publish call, and it imports the pay-finished event from a package the rest of the app is leaving. Screens that have moved to the shared greenrobot EventBus therefore may not hear when an order is paid or a payment ends. Its wait-fragment lookup is also unclear to read. The screen should post to the same bus as the rest of the app, keep its polling behaviour exactly as it is, and build against the updated base activity.

Today, when a poll response comes back with pay status 1, the activity refreshes the order through OrderRefresher and posts an OrderPaidEvent on EventDispatcher.getDefault(). This happens on every such response, including repeat polls while fixStatus stays 0. In the fail branch it swaps in the fail fragment with commitNow and then calls publish on its eventBus field with a PayFinishedEvent taken from com.sankuai.movie.events.pay. The problem is the bus itself. Other parts of the app now import de.greenrobot.event.EventBus and take PayFinishedEvent from com.sankuai.movie.eventbus.events, so anything subscribed there probably never gets this screen's events.

I will move both posts onto greenrobot's EventBus. OrderPaidEvent goes through EventBus.getDefault().post. PayFinishedEvent comes from the eventbus.events package and goes out with post instead of publish on the injected eventBus field. That field's declared type probably has to be the greenrobot bus for post to resolve, and I still need to check where it is declared and injected. I could route both calls through getDefault() instead. But the fail branch already uses the injected field, so I keep that and change only the method.

The wait-fragment lookup becomes findFragmentByTag("payWaitFragment"). This should be the same lookup the opaque a(...) call made, just readable. The reuse rule stays the same: a new PayWaitFragment is built only when the lookup is null, not added, or not visible. On the first wait response it is still null, so the refresh button can still only appear on a later response. onDestroy changes from protected to public. The reason is unclear; probably the updated BaseActivity or some caller needs it. The rest of onDestroy, including removing pending messages, stays as it is.

Tests should check three things. A subscriber registered on the default EventBus gets one OrderPaidEvent for each status-1 response, repeat polls included. The fail branch delivers a PayFinishedEvent from the new package once the fail fragment is committed. Repeated wait responses reuse the attached, visible wait fragment and do not replace it.